On the group user page (GroupUserAc), the group feed cannot scroll the page back to the top. The feed relies on a shared scroll view handle that this screen never provides, so the request is ignored or hits a stale view. The page should return to the top the way other screens do.

GroupUserAc sets up its transition and reads the FeedItem2 passed as "keymodel". It then places a UserGroupFeedFragment for the group's user id into fragmentUserGroup. The group feed scrolls the page to the top through the static AccountDialogAc.scrollView. This activity never assigns that field, so it stays null or still points at a view from an earlier screen. The scroll then does nothing or acts on the wrong page.

The smallest fix is to set AccountDialogAc.scrollView to this layout's R.id.scroll_view before committing the fragment, so the fragment finds it set from the start. A cleaner approach would pass the scroll view into the fragment instead of using the static field. That would mean changing the feed's contract, and the feed already depends on the static field, so I'll reuse it and add a comment explaining the link. I still need to check that this layout actually contains a scroll_view; if it doesn't, findViewById returns null. A test should open this screen and confirm that the field points at this activity's own scroll view.